When a bank return file settles an extra-budget empenho (type EME or SEE), the PGE posting looks up the plan account as if the extra ficha's id were an ordinary budget ficha. As a result it debits the wrong account, or none. The PGE entry should debit the account configured for that extra ficha in this órgão and exercício.

Today the PGE branch sets id_ficha from the empenho's ID_EXTRA, then calls getId_regplano(lancto.id_ficha). That is the same single-argument lookup the budget branches presumably use, and it resolves a ficha number against budget fichas. An extra ficha's number is a different identifier space, so the lookup returns an unrelated account or nothing. The comment above the branches also needs to say that PGE takes the extra ficha's plan account.

The fix is to read ID_REGPLANO from CONTABIL_FICHA_EXTRA with TIPO_FICHA = 'E', filtered by ID_EXTRA, ID_ORGAO and ID_EXERCICIO. Ficha ids repeat across órgãos and years, so Global.Orgao.id and Global.exercicio have to be in the filter. I'll use an overload of getId_regplano that takes the SQL and its parameters, rather than inlining another query. I still need to check that overload exists or add it. The test seeds extra ficha 5 with account 205 and a PGE event whose debit is 0 and credit is 101. It settles empenho 901 through a return file and expects the diary row "205|101|100.00". That pins the lookup, but not the órgão/exercício filter.